The code uses the deprecated boxing constructor new Integer(...) wherever it passes an index to getChacher and when it fills adapter maps. Current compilers flag this with deprecation warnings, and every call allocates a fresh object. The code should pass plain int values or use cached boxing. Sprite selection and adapter contents must stay exactly as they are.

In MaidCat, selectCharactor maps data.now 0, 1 and 2 to indices 4, 7 and 8, and any other value to 0. The random pick computes Math.abs(nextInt() % 20), and init requests indices 0 to 19. Each of these wraps the int in new Integer before calling getChacher. That constructor is deprecated, and it never reuses the Integer cache. I will pass the int directly and let the compiler box it, or let it match an int parameter if getChacher takes one. The mapping, the modulo-then-abs order and the 0..19 range all stay the same.

The same pattern exists in Maid, MaidGlasses, MaidOther and MaidFactory. It also exists in the adapters, where map keys and values are boxed by hand, so those need the same treatment. I need to watch one edge case: comparisons like mHashCheck.get(pos) == 2 unbox a possibly null value. The null behaviour is no different from before, but it is worth checking. A test should pin down which index each growth state selects and confirm that random picks stay within 0..19.